The test list adapter no longer lines up with the reworked test model and the support-library cleanup going on around it. It still reads the old semaphore-count accessor and the old sort, id and name members, and it tints the icon through an unclear helper. The list should again build against the current model and render test rows and section headers exactly as before.

Today getView fills a row in one of two ways. If the entry has info, it takes the semaphore count from getSemaphoresCount(), the colour key from sort and the label number from id. It looks up the matching ic_looks_N_black_24dp drawable and tints it with a colour resolved through a.b.g.b.a_2.a. If the entry has no info, the row is a section header showing name. The model those rows come from is probably being reshaped alongside the other files, which are moving to app.device and app.test packages and to readable support-library types such as AppCompatActivity and AlertDialog. I need to check the new entry class: the count, mode and number fields on info, and address on the entry itself. If those are its members, this adapter has to read them instead.

For the tint I'll call ContextCompat.getColor directly rather than keep the unclear helper. That matches the other files now naming support types plainly. I leave the a.b.h.a.D.a(sort) lookup untouched, since nothing here calls for changing it. Both branches use the entry's label, so the header branch needs the same rename or recycled rows will break. A test should pin three things. A test row shows the number followed by a period, plus the count's drawable tinted by its mode. A header row hides those views and shows its label centred in blue.